The round take-picture screen's template entry point has no test coverage. Tapping the template button should open the round template list. Choosing the first template should start the frame preview with space type "2". Without a test, a regression in this path would go unnoticed. I want the existing gallery-panorama test to check this flow as well.

The current test in RoundTakePictureTest opens RoundTakePictureActivity at 4.2f and goes straight into the gallery panorama scenario. It never touches the tvTakeTemplate button. So nothing checks that templates open as RoundTemplateActivity, or that picking one hands FramePreviewActivity the round space type. Rather than write a separate test with its own setup, I'll fold the template check into the start of the existing test. It already has a fresh round activity, and the open/follow/row/started helpers from SpaceFlowTest make the check short.

The test should click tvTakeTemplate and follow to RoundTemplateActivity. Then it clicks row 0 of its recyclerView and asserts that the started FramePreviewActivity intent carries "2" for "space_type". The rest of the test should then run unchanged on the same round activity, which probably works because follow and started only inspect intents. The test name needs to reflect both scenarios, and RoundTemplateActivity needs an import.